On step two of the platform company sign-up, the dangerous chemicals permit section can show or hide wrongly. This happens when the saved company record's type disagrees with the type chosen in step one. Visibility should follow the type actually being submitted, so type "9" companies are asked for the permit and others are not.

Right now the check is (companyBean is type "9") OR (bean is type "9"). So if the saved record says "9" but step one now picks another type, the permit section still shows, and its image is probably required. The reverse case is fine, but the saved record should never override a fresh step-one choice. The step-one data may sit in the field bean or only in the intent extra "companySettledONEBean". So I take bean first, then fall back to that extra. If either gives a step-one bean, its getCompany_type() alone decides. companyBean.getCompanyType() is used only when neither exists.

I'm not simply swapping the OR to favour bean, because bean can be null while the intent still carries the step-one data. Tests should cover four cases: step-one "9" with saved other shows the section; step-one other with saved "9" hides it; no step-one data with saved "9" shows it; all null hides it.